The guard record list in replay mode groups recordings into half-hour rows. When a row's play icon is tapped, playback should begin at the first recording inside that half hour, not at the row's nominal start. If the slot's first footage starts ten minutes in, starting at the boundary would seek into a gap. Nothing currently checks this. I want a regression test for cloud playback in which a half-hour row's first recording starts partway through the slot. The test should confirm that tapping the icon plays from that recording's real start.

The existing tests in LiveTabTest run against the backend's default data, loaded from BackendServer.DATA_RESOURCE. That data probably has recordings that line up with half-hour boundaries. With it, "start at the row's time" and "start at the first recording in the row" give the same result, so a test on it could not catch a regression. I need a recording that starts inside a slot. I load the bundled JSON and replace its "recordings" array with a single cloud entry for CAM-A1. The entry runs from 08:10 to 08:20 with 10-minute segments, and "days": [1] is meant as yesterday. I write the result to a temp file and restart the server on DEFAULT_PORT with that path. I still need to confirm that `server` in BackendTestBase is reassignable, that the base class's teardown stops the replacement server, and that the day index means days back as I expect.

Next, the test opens the entrance, sets playModel.selectedDate to yesterday and clicks rbReplayModeCloud. It then waits until files() reports one recording and recordBeans holds a row whose pStartTime is 08:00 local time. I compute that time with ZoneId.systemDefault so it matches how the fragment probably builds its slots. The list may not be laid out under the test runner, so I create and bind a view holder for that row directly through eventsAdapter against rvGuardRecord. That exercises the real binding and click handler instead of calling fragment internals. The test clicks R.id.ivActivePlay on it.

The assertions check three things. The player reaches SourceType.LIVE_PLAYBACK_CLOUD, it reaches PlayerState.PLAYING, and playbackStartTime equals 08:00 plus ten minutes. That is the property the task is about. The new imports are BackendServer, the app's R and Gson's JsonParser. File, View, LocalDate and ZoneId probably come in through existing imports, but I need to check that.